Screens that listen for the app service connection are still typed against the `CareerServiceApi` wrapper from the `unnamed` package instead of the actual AIDL service interface. Service-aware fragments, including the money-operations history screen, should receive and hold the real `IAppService` binder interface. That keeps listeners consistent with the service the app binds.

Right now `UserProfileMoneyOperationsHistoryFragment.onServiceConnected` takes a `CareerServiceApi` and stores it in `this.service`. It then restarts loader 0. `service` comes from `AppServiceFragment`. The listener contract comes from `AppServiceListener`, and both are declared with that same type. So this override cannot change alone. The interface, the base fragment's field, the dialog fragment base, and every other implementer all have to move to `IAppService` together. Otherwise the override no longer matches.

In this fragment the body stays the same: it stores the service and restarts the loader. Only the parameter type and imports change, and the unused `unnamed.CareerServiceApi` import goes. I'd rather change the signature than keep a cast inside each override, because casting would hide a mismatch until runtime. I still need to check that `MoneyOperationsLoader` works with an `IAppService`-typed `service` field. I also need to check that any calls it makes can raise `RemoteException` and are handled. A test should confirm that connecting the service restarts the loader with the stored `IAppService`.